The list adapters in the change-out "to send" screen, and several cart and change-in adapters, take a bare Context in their injected constructors. Hilt has no unqualified Context binding, so these adapters cannot be injected and the build probably fails. They draw rows, inflate layouts and navigate, so they need the hosting activity's context, not the application context. The "to send" adapter also needs to attach click listeners to its nested goods adapters in a form that matches how those adapters now expose their listeners.

ToSendSubAdapter is constructed with an @Inject constructor that takes a plain Context, and it passes that context to BaseListAdapter. It also uses the context to build the nested ToSendSubGoodsVAdapter or ToSendSubGoodsHAdapter for each row. Hilt only binds Context behind a qualifier, either application or activity. An unqualified Context parameter has nothing to satisfy it. The adapters inflate views and work with density and layout, so the activity context is the right one. I'm annotating the parameter with @ActivityContext and importing the qualifier. The application context would satisfy the graph too, but it is the wrong choice for UI work.

The same fix has to go into every sibling adapter with this constructor shape. That covers the cart adapters, the change-out adapters and both nested to-send goods adapters. A few of the change-in adapters declare the parameter as override val context, and those are also becoming private val with the qualifier. I still need to check that BaseListAdapter and any callers agree with that visibility change. The nested adapters are built here by passing context directly, not through injection, so that path keeps working.

In the row binding, the nested adapters' listeners are set through setter calls wrapped around an anonymous object. I'm switching these to plain assignments to the onToSendSubGoodsVAdapterClickListener and onToSendSubGoodsHAdapterClickListener properties. The listener bodies stay as they are: item clicks still route through ARouter with order_id, and the close-state callback still toggles btnSelect. A test should check that Hilt can build an activity that injects these adapters. It should also check that tapping a single-goods row and a multi-goods row still navigates, and that the close-state toggle still changes btnSelect visibility.